Saving an image can report success when nothing usable was written. If the bitmap fails to encode, the PNG save still says "图片保存成功" and returns the path of an empty or broken file. If saving to the gallery fails partway, the entry already created there stays behind as a blank picture. On any error, the output stream may also be left open. A failed save should report failure, leave no empty gallery entry, and always release its stream. Users should never see a success toast for a file that holds no picture.

In the PNG path I open a FileOutputStream, wrap it in a BufferedOutputStream, call bitmap.compress, then flush and close by hand. If compress or flush throws, the close is skipped and the file handle leaks. compress also reports failure through its boolean result, and I ignore that, so an encoding failure still logs and toasts success and returns imageName. The gallery path is similar. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open a stream on it. An exception before the explicit close leaks the stream. A false return from compress, or any exception, leaves the inserted row in place with no image data.

I move both streams into try-with-resources so they close on every path. In the PNG path, a false result from compress becomes an IOException ("图片编码失败"), so failure goes through whatever the existing catch block already does. I do not add a second failure branch. In the gallery path I delete the uri in the else branch and in the catch. In the catch, insert may have returned null and openOutputStream may then be what threw, so that delete needs a null check. In the else branch the stream opened, so uri is set. The explicit outputStream.close() can stay, because closing again in try-with-resources does no harm. A half-written PNG file remains on disk when compress fails. That cleanup is outside this change, and I should probably check what the catch returns.

Related hardening elsewhere, such as closing URL streams and removing the location listener in MainActivity, follows the same idea but is separate work. A test should check two things. When compress returns false, the PNG save must not toast success or return a path as if it succeeded. After a failed gallery save, no MediaStore row must remain. A normal save should still succeed.